TopRankActivity no longer compiles against the updated BaseActivity. The base class now names its lifecycle hooks uniformly (reading the intent, initialising data, building the view), and the imports of AppConfig and CommonUtil point at packages that have moved. The share URL is also built through an unclear helper from an analytics library. The activity should build again, behave exactly as before, and follow the same hook naming as the other activities.

TopRankActivity overrides readIntentExtras, onAfterInit and initViews. The other activities are moving to readIntent, initData and initView, along with isBackHandled, so these overrides probably no longer match the base class and the @Override annotations now fail. I'll rename them in place and keep their bodies unchanged. readIntent still reads the "page" extra with a default of -1. initData still switches on initialPage, leaving the pager alone for -1. initView still sets the layout and title bar. The comment in readIntent still says "onAfterInit", so it needs updating to initData. I'll also keep an eye on ordering: initData uses the pager that initView creates, so the base class should probably call initView first. That needs a look in BaseActivity.

I'll repoint the imports to config.AppConfig and app.util3.CommonUtil, which is where the other files now import CommonUtil from. For shareUrl, I'll stop relying on the unclear com.umeng.analytics.pro.a0_2.n helper. A plain StringBuilder chain that appends AppConfig.stateFlag and "&source=ard" is clearer, and it doesn't depend on internals of the analytics library. A test should check that the page extra still selects the expected tab and that shareUrl is the download URL plus the stateFlag and the source suffix.